The side menu's buttons (the pro status label, restore, upgrade and the language options) do not follow the app's scaled dimension values like the rest of the UI. Their sizes should come from the same scaled values that Dimens holds, so the menu stays in proportion with the other screens when scaling changes and the rest of the menu's sizes derive from one place.

Today every button box in proSection and languageOption calls size(...) with dimens.buttonHeight used directly as a Dp. Dimens now stores plain scaled numbers rather than Dp values, and the other side menu sizes are read through extension properties that convert them: buttonWidth from twice largeSize, wideButtonWidth as two buttonWidths plus the 5dp spacer, and buttonShape from cornerShape. buttonHeight probably stays a member of Dimens holding a raw number. Because a member always wins over an extension with the same name, I can't give it a Dp wrapper of that name. The simplest fix is to append .dp at the four call sites, and the width, border and shape arguments stay as they are.

I need to check that no other caller still uses buttonHeight as a Dp, and that the member's type really accepts .dp. A test should pin down that every button in the section has a height equal to buttonHeight in dp. It should also check that the wide pro and language boxes measure two buttonWidth buttons plus the 5dp spacer, so they line up with the restore and upgrade pair.